Several list screens (the arcade game review tab, transaction reports, the shop search, the leaderboard) each carry their own hand-written RecyclerView scroll listener for infinite scrolling. The listeners repeat the same "last row visible while scrolling down" check with small differences, so a fix or tweak to paging behaviour has to be copied to every screen and can drift. I want all these screens to share one implementation of "load the next page when the user scrolls to the bottom". Each screen should keep its own rules for when loading is allowed and what loading does.

Right now ArcadeGameReviewTabFragment creates a local LinearLayoutManager for rvGameReview and attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it fires when dy > 0, childCount plus findFirstVisibleItemPosition() is at least itemCount, and the fragment-specific guards all hold: !isNoMoreData, !isInProgress, currentPage < lastPage. It then sets isInProgress and calls getReviews(currentPage + 1). The transaction report, shop search and leaderboard fragments carry the same scroll-and-position test. Their guards differ slightly (this one also checks isNoMoreData, and not all of them set isInProgress), and their actions differ too.

The shared part is the geometry: scrolling down and the last item on screen. The varying part is the "may load" predicate and the load action. So I'll add an extension on RecyclerView in the view package, loadNextPageOnScroll, taking a guard lambda and an action lambda. I considered a reusable OnScrollListener subclass, but the extension reads better at call sites and keeps each screen's flags where they live. The extension should read the layout manager off the RecyclerView when it scrolls instead of taking one as a parameter. Then the local layoutManager variable is no longer needed and I can assign LinearLayoutManager inline. That also means the layout manager must be set before scrolling happens, which it is in every call site. The helper should probably handle a non-linear or missing layout manager gracefully, perhaps by doing nothing.

The guard must be evaluated lazily on every scroll event, not captured once, because isInProgress and currentPage change over time. I'll keep the action free to set isInProgress itself so each screen's behaviour is unchanged, including the ones that don't set it. The RecyclerView import goes away in files that no longer reference the type directly. Other fragments with the same pattern may exist and should probably be migrated too.

A test should pin down that the action runs only on downward scrolls with the last item visible and the guard true. It should not run when dy ≤ 0, when the guard is false, or when the last item isn't reached. Repeated scroll events while isInProgress is true must not trigger a second load.